The share images on the person page can pile up or repeat whenever user info is loaded, apart from a pull-to-refresh. Each time user info is fetched, the list should show only the share images the server just returned, with no stale or doubled entries.

Right now onRefresh clears mShareImgs before it fetches, and its comment says why: the user-info handler appends each entry of share_imgs to mShareImgs without clearing it first. So the list is only correct if every fetch starts with a refresh. Any other call to the user-info request, such as an initial load or a reload after an edit, probably appends onto the old images and doubles them. The fix belongs where the data arrives. I'll clear mShareImgs in the response handler right before the loop that adds the returned entries. Then the list always matches the latest response, whoever starts the request.

Once the handler does this, the comment in onRefresh is no longer true, so I'll delete it. I'll leave the clear in onRefresh in place for now. If share_imgs is missing, the length becomes 0, and the list still ends up empty after the clear. A test should run two fetches without a refresh in between and check that the image count equals the size of the last response.